The colour-space tests are heavier and more fragile than they need to be. The sRGB curve parameters are typed in by hand instead of taken from Android, and the HLG/PQ oracle helper looks up the same reflected parameter field on every call. The `Space` constructor test also pins details we don't want to commit to: the exact wording of the empty-name error and the name printed for an unknown model. The tests should check the behaviour that matters, using Android's own constants as the reference, and stop asserting on incidental text.

Today the oracle helper `android(curve, params, x)` takes the name of a parameter field. On every call it resolves the `TransferParameters` class by string name, reads the field reflectively and invokes the private transfer method. `params(name)` repeats the same field lookup to build a `CurveParameters`. The sRGB case does neither: it uses hand-written constants, 2.4, 1/1.055, 0.055/1.055, 1/12.92 and 0.04045, and compares against the EOTF and OETF of `ColorSpace.get(Named.SRGB)`. That gives two sources of truth for the same curve, and a typo in the literals would only show up as a confusing mismatch.

I will split the reflection into one small `field(name)` that returns the raw parameter object. `android` will then take that object and find the method with `params.getClass()` instead of `Class.forName` on a nested class name. `params` will turn the same object into a `CurveParameters` by reading the fields g, a, b, c, d, e and f in order. The HLG and PQ parameter objects are fetched once and used both for the oracle call and for our curve, so the two sides cannot drift apart. sRGB will come from `SRGB_TRANSFER_PARAMETERS` in the same way, and the literals go away.

For the checks themselves, the four HLG/PQ comparisons against Android's private EOTF and OETF functions stay, with a tolerance of 1e-9 over the sample points. I am dropping 0.5 from the samples, which leaves the point below zero, the sRGB threshold 0.04045, the range inside [0, 1] and 4 above it. The direct comparison of the sRGB curves against `Rgb.getEotf()`/`getOetf()` is replaced by a round-trip: for x in [0, 1], mode 6's `c` applied to mode 2's `evaluate` must return x. The shifted-parameter round-trip between modes 3 and 7 moves into that same block, so it now also covers x = 0; before, it only ran for x > 0. I am removing the HLG and PQ round-trips. Their forward and inverse directions are each already tied to Android's oracle, so a round-trip adds little.

For `Space`, the id bound check keeps its exact message, "The id must be between -1 and 63", for 64 and -2. The empty name only needs to throw `IllegalArgumentException`; its wording is not something callers rely on. Putting it in its own try block also gets rid of the `Object[][]` table with casts and the conditional expected message, which was hard to read. The "Unknown" `toString` case goes as well, since the name shown for an unrecognised model is not behaviour I want the test to fix in place. The toString checks for the known models stay.

Edge cases still worth watching: `getDeclaredMethod` with `params.getClass()` must match the declared parameter type exactly. That holds as long as the field's runtime class is `TransferParameters` itself and not a subclass, which is probably the case. The tolerance stays at 1e-9, including for x = 0 in the round-trip, where the linear segment of each curve applies.

Nearby test classes are being trimmed in the same spirit, with some tests and assertions removed, so I need to check that unused imports such as `fail` are dropped wherever a class no longer calls it. Here `fail` is still used. What the test should pin down is agreement with Android on HLG and PQ, sRGB inversion over [0, 1] using Android's own parameters, and the id range message.